The start runner can only launch the app, send one intent and tap a few texts, and it writes a single screenshot at the end. Real flows can't be reproduced: it can't type into a field, open an options menu, long-press, press back, answer a dialog or return a result to the previous screen. Loader data often isn't there yet when the screen is printed. I want one ordered list of steps in `-Dstart.steps`, covering all these actions plus launch and send. After each step the runner should print the screen and save a numbered picture, so a whole session can be checked from the command line.

Today the runner keeps a single `shown` activity. `follow(Intent)` builds whatever was started with `setup().visible()` and replaces `shown` with it, for at most 20 rounds. Nothing is ever paused, stopped or destroyed. An activity that finishes is only marked "(finishing)" in the report; nobody brings the one underneath back. Results from `startActivityForResult` go nowhere. Waiting is `ShadowLooper.idleMainLooper()`, which runs what is queued on the main thread but doesn't wait for AsyncTask work, so loader-backed lists can print empty. The inputs are three separate properties (launches, send, clicks) run in a fixed order, so "tap, then type, then back, then tap" can't be expressed at all.

The fix has two parts. The first is the input: one semicolon-separated `start.steps` list of verbs with an argument after a colon. Launch always runs first, then each step runs, is followed and is reported. This replaces the three old properties rather than adding more beside them, because order is what matters. Any scripts or README examples that still pass `start.launches`, `start.send` or `start.clicks` probably need updating, and the README needs the new step syntax.

The second is a real back stack: a deque of `ActivityController`s, with the intent that started each and whether it was for a result. Holding controllers instead of activities lets me drive the lifecycle the way the system does. When a new activity starts, the shown one pauses, the new one is set up, then the old one stops. When the top one is finishing, I pop it and pause it. If it was started for a result, I hand its result code and intent to the one below with `receiveResult`; either way I then restart and resume that one, then stop and destroy the finished one.

To tell whether a started intent was for a result, I peek the top activity's next started-for-result entry. If its intent matches by `filterEquals`, I consume it and treat it as for a result when its request code is 0 or more. The follow loop alternates between starting newly started activities and popping finished ones, and is bounded at 30 rounds. `settle()` replaces the bare idle. It advances the main looper 100 ms at a time until the AsyncTask pool has had no active or queued work for three checks in a row, capped at 500 iterations so a stuck task can't hang the run.

Edge cases I need to handle. A tapped text is often a non-clickable TextView inside a clickable row, so I walk up the parents to the first clickable one, and do the same for long-clickable. Focusable views get focus first so a following `type` lands in them. Empty fields show only a hint, so `find` also matches hints. Dialogs sit over the activity, so finding views, printing, screenshots and back all use the latest showing dialog's window when there is one. A menu step builds the options menu into a `MenuBuilder` and searches one level of submenus. In intents, `+` stands for a space, `type=` and `data=` set the MIME type and URI, and numeric extras ending in `_id` become longs, which is probably what the app reads. A window that hasn't been laid out yet has zero size, so the screenshot bitmap is at least 1×1.

This is a runner, not an assertion suite, so I'll check it by running a session end to end. Launch, tap into an item, type, go back, and confirm the list below reloads and shows the change. Each step should produce its own numbered PNG, with `start.png` holding the last. A for-result flow should show the caller's updated screen after the child finishes.